Adding a guest's song request reads wrong today. The room method is called `isQueued`, which sounds like a read-only check, yet it can add the track. Inside the wrapper the lists are labelled queue and history when they seem to be requests and the queue. I want names that say what actually happens, with behaviour left unchanged.

Today the HTTP handler copies the parsed track with the guest's name and the clock time, then calls `party.isQueued`. That forwards to the wrapper's `enqueue`, which treats `second` as a list of tracks. It returns false if that list already holds 50 or more, or if the track's id already appears in `second` or in `first`. Otherwise it adds the track to `second` and returns true. The result goes back as the "requested" field. So a method named like a predicate does the insert, and locals called queue and history most likely hold pending requests and the real play queue. That misleads anyone reading the request path.

I'll rename both methods to `addRequest` and rename the locals to `requests` and `queue`. The cap, the duplicate checks and the target list stay exactly as they are. I could change only the public name, but the misleading locals would keep the confusion inside the wrapper. The handler's call and its comment must follow. Any other callers of `isQueued` or `enqueue` still need a look. A test should confirm behaviour is unchanged: it accepts a new track, rejects an id already in either list, and rejects a request once 50 are pending.